Web load errors for a page's main document are being reported twice on Android 6.0 and later: once from the old error callback and once from the newer resource-error callback. Each failed page load should be counted exactly once, so the error statistics are accurate.

In the onReceivedError override that takes a WebResourceRequest and WebResourceError, the code logs the error and then, on API 23 and up, calls RiverDataMonitor.trackWebLoadError with the URL, description and error code. The task says a main-frame error is also reported from the older error callback. So every main-frame failure is tracked twice. Sub-resource failures go only through the new callback, so they must still be tracked there.

The simplest fix is to add a check of request.isForMainFrame() to the existing SDK_INT guard and skip tracking for main-frame requests. I'd rather do this than drop the super call, because the older path also covers devices below API 23. I should confirm that the older override really does report the error. A test should check that on API 23 and up a main-frame error leads to exactly one trackWebLoadError call, and that a sub-resource error still leads to one.